The CommonUtil helper that counts a book's downloaded chapter files is named like a yes/no check (isBooksDownFileNum), yet it returns a count. Callers end up reading "is… == 0" and "is… < size". It should get an accurate name so the download checks read clearly.

The method builds a path from getFilePath(), the book id and a "Text" folder. It creates that folder if it is missing and returns an int, probably the number of files inside. The "is" prefix suggests a boolean, which makes every comparison against 0 or against getFileSize() look wrong at first glance. I am renaming it to getDownFileNum rather than adding a boolean wrapper, because every caller needs the actual number to compare with the recorded chapter count.

The body and return type stay the same. Only the name changes, so behaviour, including the mkdirs side effect, does not change. Every call site has to be updated: the completeness check inside CommonUtil, plus StatusMoreFragment, StatusFragment, BookSelfFragment and BookDetailActivity. I still need to search the project for any other callers so nothing is left referencing the old name. A test only needs to confirm that the renamed method returns the same count as before for an empty folder and for a populated one.